The video destination module does not build. The list tile dispatcher still calls the video bar, live tile, responsive tile, square, podcast show and poster composables with their old argument names. It also relies on a fractional-width modifier helper that no longer resolves. The production overlay is not part of the build yet either. I want the module to compile and the video home and list screens to render tiles at the intended widths again, without changing click behaviour.

VideoListTile is a LazyItemScope extension that switches on the tile type and forwards to a specific composable. For the bar, live, responsive and square tiles it wraps the modifier through fillWidthFraction(modifier, widthFraction). The podcast show and the poster get the plain modifier. The composables it calls now probably take their payload as `data`. The live tile and poster probably take `onClick` instead of `onDestinationClick`, and PodcastShow takes `onLinkClicked`. The old named arguments (videoBar, videoLiveTile, videoResponsive, videoTile, podcastShow, videoPoster, onDestinationClick, and onLinkClick for PodcastShow) no longer match, so the call sites fail to compile.

The fix is mostly renaming arguments. I keep every lambda body as it is. The live tile still builds ItemClickData from tile.id, and the poster still uses tile.showId, so analytics and navigation behave the same. Nothing in scope defines fillWidthFraction any more. I could inline fillParentMaxWidth at each of the four call sites. I prefer a small private LazyItemScope extension that returns modifier.fillParentMaxWidth(fraction), because the call sites then stay readable and the fraction logic lives in one place. It has to be an extension on LazyItemScope, because fillParentMaxWidth is only available there.

Next to this, production navigation goes out. The productionPage registration in the nav host and the navigateToProduction call for ProductionRoute in the link controller are both left out because the overlay is not in the build. A ProductionRoute then does nothing. A preview file also needs its getPreviewVideoPreviewData import. A test should check that each tile type renders, that the four wrapped tiles take the given fraction of the parent width, and that the live-tile and poster clicks still emit the expected ItemClickData.